Building the smoking log form and the medication tracker form from their JSON definitions leaves out some of their fields. The smoking count and the medication text note do not end up in the built form, so users lose that data. Every field in those forms should be built.

Form.buildForm takes the JSON definition, a FormCategory, a FormType and the app, and sorts each field into readings or meta by its reading type. For the smoke form and the medication tracker form, the smokingCount field and the TextNoteItem field probably carry types or keys that this mapping does not recognise, so they are dropped. The builder's field-type handling still needs a look to find where they fall through. I would rather fix that mapping, or teach it the missing item types, than special-case these two forms. That way any other form using the same field kinds is covered too.

The existing round-trip test compares describe(form) against the stored copy, so it would pass even when a field is missing from both. The new test builds both forms from JsonConstants.SMOKE_JSON and JsonConstants.MEDICATION_TRACKER_FORM_JSON and asserts that getMeta() holds "smokingCount" for the smoke form and "TextNoteItem" for the medication form. It uses the LOG_ENTRY_FORM and TRACKER_FORM categories and the matching FormType values.